Callers throughout the app have to go through `.instance` to reach shared helpers such as ScreenMetrics, AppUtils, Analytics, ThemeDrawables and GameNotifier2. This adds noise at every call site. Each helper should be callable directly by its name, with behavior unchanged, so call sites stay short and consistent.

In this divider decoration, `onDraw` draws a line 1px above each child's bottom edge. The line runs from `TeamAlertsFragment.itemSpacingPx` to the screen width minus that spacing, and the width comes from `ScreenMetrics.instance.screenWidth`. The helpers are probably becoming Kotlin `object`s, so the `instance` indirection goes away. Once ScreenMetrics exposes `screenWidth` directly, the old `.instance` reference probably no longer compiles. Here I only drop `.instance` and leave the geometry and `source.dividerPaint` as they are.

The same rename has to happen everywhere these helpers are used. That includes the toolbar resize runnable, the stats table, the row views, the native ad view and the app's Crashlytics and Flurry setup. It also covers `run { }` blocks on ScreenMetrics that call `dpToPxRounded` as an extension. It still needs checking whether Java callers, if there are any, now need `INSTANCE` or `@JvmStatic`. It also needs checking that companion-level vals like `itemSpacingPx` don't read ScreenMetrics before it is initialized. A test should confirm the divider endpoints are still inset by `itemSpacingPx` on both sides.